ReauthErrorCode and the other enums declare their entries list and getEntries() with the app's own ReadOnlyList type. The value actually comes from Kotlin's enumEntries. The enums should expose Kotlin's standard enum-entries type instead, so callers get the type they would expect from any Kotlin enum.

Right now ReauthErrorCode keeps a static $ENTRIES built by EnumEntriesKt.enumEntries(values()) and returns it from getEntries(). Both the field and the method are typed as app.collections3.ReadOnlyList. The value is Kotlin's own enum-entries list, so that declared type probably doesn't describe it. I could cast or wrap it to keep ReadOnlyList, but that would put an extra layer over a type Kotlin already provides. Retyping the field and getEntries() to kotlin.enums.EnumEntries and swapping the import is the straighter fix. The factory call and the declaration-order contents stay as they are.

The same retyping has to happen in the other enums: UserDataField, ShopType, AuthError, FinanceUserState, StageStatus (which keeps its generic parameter), AppIconTheme and the rest. Any callers that stored getEntries() as ReadOnlyList still need a look. A test should check that getEntries() is an EnumEntries, that it keeps declaration order with UNKNOWN__ last, and that it returns the same instance on every call.